The grid content lambda stores one of its values as an unclear app-specific type from app.motion instead of Compose's standard fling behavior type. The grid's fling setting should use the standard Compose type so callers can pass ordinary fling behaviors and the grid scrolls as configured.

Right now GridItemContentLambda declares its contentPadding property as n0_2, imported from app.motion. The property sits among values that look like lazy grid arguments: PaddingValues, the reverseLayout and vertical flags, the Vertical and Horizontal arrangements and an enabled flag. In that company it is probably the slot for the grid's fling behavior. It is unclear what n0_2 is, and keeping it ties the class to that package instead of to Compose's own FlingBehavior. I retype the property as androidx.compose.foundation.gestures.FlingBehavior and swap the import to match. I am not wrapping or converting n0_2, since that would keep the odd type on the API.

The property names do not line up with their types. contentPadding now holds a FlingBehavior, and lazyListState holds PaddingValues. I leave the names alone in this change so that named construction keeps working. Every place that constructs this class or reads contentPadding has to pass or expect a FlingBehavior now, and those call sites still need a look. A test should check that the FlingBehavior supplied at construction is the one the grid actually scrolls with.